Service$GetSnippetsResponse exposes its snippets through an unclear read-only type, iy8, imported from a catch-all package. That makes the accessors hard to read and ties the response to an odd cross-package name. The snippet views should use a descriptive BookSnippet read interface in the response's own package.

Right now getSnippetsOrBuilderList returns List<? extends iy8> and getSnippetsOrBuilder(int) returns iy8. iy8 is the read-only interface that Service$BookSnippet implements, and it sits in the unnamed package. Its meaning is unclear. The snippet message's builder, hy8, has the same problem. I am moving that interface into content.book.collection as Service$BookSnippetOrBuilder, and replacing hy8 with Service$BookSnippet$Builder. Here I only need to retype the two accessors and drop the unnamed.iy8 import. The types now match the generated-lite convention, and the file needs no cross-package import.

Keeping a thin alias of iy8 would preserve old references, but it would leave the confusing name in place. A clean rename is simpler. Callers of these accessors in other files probably still refer to iy8 and need a look. The list accessor still returns snippets_ unchanged. A test should check that both accessors compile against the new interface and return the same stored elements.